The task dispatcher's cases 11 and 12 call opaque static helpers (DefaultAnalyticsCollector.Q and InvalidationTracker.a) that say nothing about what they do. These cases should call clearly named operations on the objects themselves, so each branch is readable and maintainable without changing what happens at runtime.

TaskRunner switches on kind and casts restricted to the right type. Case 11 currently passes the cast DefaultAnalyticsCollector to a static Q, and case 12 passes the cast InvalidationTracker to a static a. Neither name explains itself. I plan to call release() on the collector and run the tracker's refreshRunnable directly. That assumes Q really does a release and that a only triggers the refresh runnable. I still need to check both helpers, and confirm that release() and refreshRunnable exist and are accessible from here, probably through the other files being changed. The alternative is to rename the statics but keep the static form. Calling instance members is more direct and drops the extra indirection.

I am also adding a wildcard androidx.lifecycle import next to the explicit K_2 and m_2 imports. It is probably needed by code elsewhere in the file, and it does no harm. A test should check that kind 11 releases the collector, that kind 12 triggers exactly one refresh, and that the other kinds behave as before.